When a clock-in work is refreshed from the server, a like the user just made locally, one not yet synced, is wiped. The comment saver keeps such rows, so the like list disagrees with it. Unsynced local likes should survive a refresh until the server's list contains that user's like.

In ClockInListDBUtils, the save path first prunes locally deleted children through checkClockInWorkInfoDelete. It then calls a saver for comments, likes and work objects, each given the work id. The comment and topic savers delete only rows with Id > 0, so local rows with a negative id stay. ClockInLikeDBUtils.saveLikes deletes every like row for the work, whatever its id. So a freshly made local like vanishes whenever the server list is applied.

I'll add the Id > 0 condition to the like delete to match the other savers. If I stop there, a like that has already synced would appear twice: the kept local row plus the server copy. So for each incoming item with a non-null userId, I'll delete that user's existing like rows for the work before inserting. Items with a null userId skip that step. The comment at the call site needs rewording. Tests should pin down three things: a local negative-id like survives a server list that doesn't include it, it is replaced once the server returns the same user's like, and a null workId still does nothing.